When a single stock-in or stock-out request lists the same spare part for the same warehouse on more than one line, the inventory does not end up with the combined quantity. For a part with no inventory row yet, a stock-in creates separate rows instead of one. For a part that already has a row, each line starts from the stored count, so one line's quantity overwrites the other. Stock should reflect every line in a request. For example, a passed stock-in of 4 and 6 for the same part should leave 10 in stock.

Today `inventoryUpdate` loops over the request lines and calls `baseMapper.getInfoByParams(warehouseId, sparePartId)` once per line. Each call returns a fresh object, and nothing from earlier in the loop is reused. If a stock-in (processType 1) finds no row, it builds a new `WarehouseInventory` seeded with `appCount` and adds it to `saveList`. Two such lines therefore produce two inserts for one warehouse and part. If a row already exists, each line adjusts its own copy of the stored count and adds it to `updateList`. The batch update then writes those copies one after another, so probably only the last line's quantity survives.

My fix is to remember the row for each warehouse and part within the call, in a map keyed by `warehouseId + ":" + sparePartId`. Later lines reuse that object instead of querying again. A newly created row goes into the map when it is added to `saveList`. A second stock-in line then falls into the existing-row branch and adds to the pending insert's count, and I must not also queue that object for update. An existing row is added to `updateList` and the map only the first time, and later lines just adjust the same object. I prefer this to summing `appCount` up front because it keeps the per-line add and subtract logic untouched and also covers mixed cases.

One edge case: an outbound line with no existing row is still skipped and never put in the map, so a repeat line queries again and is skipped again. That is unchanged. The test should run a passed stock-in of one part with two lines, 4 and 6, on a new part, and check that stock reads 10. The test helper needs to accept several counts per request.